In BusinessDimensionActivity, two of the stored intent parameters have cryptic abbreviated field names, so a reader has to trace back to the intent keys to learn that one holds the avatar URL and the other the dimension (QR) URL. Please give these fields descriptive names that match what they hold. The screen's behaviour should not change at all.

Right now onCreate reads three extras from the intent into fields before calling initViews: name from NAME, aUrl from AVATAR_URL, and dUrl from DIMENSION_URL. initViews then sets the name text if it is non-empty, loads the avatar through PicassoUtils.LoadAvatar when aUrl is non-null and non-empty, and starts a GetQRBitmapTask with dUrl under the same check. The one-letter prefixes tell a reader nothing unless they look up the extra keys, and the two fields are easy to confuse.

I will rename them avatarUrl and dimensionUrl, matching the AVATAR_URL and DIMENSION_URL keys they come from. This is a pure rename of private fields, so the only places to update are the declarations, the two assignments in onCreate, and the null/empty checks and calls in initViews. The intent keys, the checks, and the order of reading the extras before initViews all stay the same. I'll keep the existing style, including the missing space after "this," in the LoadAvatar call. Because the fields are private, nothing outside this class should depend on them, though a quick search for the old names is still worth doing. No new tests are needed. If the screen is already covered, those checks should still pass: the avatar loads and the QR task runs only for non-empty URLs.